The setter for encoding spaces as %20 instead of + in HTTPConnectionParameter names its parameter exactly like the field it sets, m_encodeSpaceCharacterAsPercent. The code still works, but that reads oddly and breaks the m_-for-fields convention. The parameter should get a plain name, with no change in behavior.

Right now setEncodeSpaceCharacterAsPercent takes a boolean named m_encodeSpaceCharacterAsPercent. That shadows the field of the same name, so the body has to write this.m_encodeSpaceCharacterAsPercent to reach the field. The javadoc @param tag repeats the prefixed name, so the generated docs show a field-style name for an argument. The m_ prefix is meant to mark fields, and using it on a parameter mixes the two up. If someone later drops the "this." qualifier, the parameter silently assigns to itself and the setter stops doing anything.

I'll rename the parameter to encodeSpaceCharacterAsPercent and update the @param tag to match. With no shadowing left, the assignment can drop "this." and refer to m_encodeSpaceCharacterAsPercent directly. Parameter names aren't part of the method signature, so callers don't need to change. No new test is needed. An existing test, if there is one, should still show that the flag turns on %20 encoding for spaces.